The presenter that loads a driver's DVIR history is hard to read. Its parameters and locals use generic placeholder names that describe the type rather than the role: a session argument named after its interface, a query map called "hashMap", result lists called "arrayList" and "arrayList2", and the inspector label held in "str". Anyone reviewing paging, the query window or how inspector names are picked has to decode what each variable means. I want these names to say what the values are, while keeping the presenter's behaviour exactly as it is today.

The presenter's loading path works like this. loadHistory starts a single Rx subscription, and only when no earlier one is live. fetchHistory builds the comma-joined equipment id string, putting the vehicle's updatedMillis in front, then fills a map of query parameters: a 30-day window ending at dateTime, equipment-id, is-template false, defects-only true and sort -start_time. fetchAllPages follows the "Link" header until getNextLink is empty. buildHistoryItems turns each DvirFormHistory into a DvirHistoryItem, keeps only points that parse as DEFECTIVE, and resolves the inspector either from the user repository or from the inspector type's label. The logic is fine. The names are the problem.

Every one of these names describes a type, not a purpose. iUserSession, iAsset, hashMap, arrayList, arrayList2 and str tell a reader nothing. The worst spot is buildHistoryItems. It holds two lists, arrayList and arrayList2, with completely different roles: one collects the finished items and the other collects the defective points for the current form. A string declared outside the loop is reassigned in both branches of the inspector check. I will rename by role. The session becomes userSession, the map becomes query, the outer lists in both fetchAllPages and buildHistoryItems become historyItems, the per-form point list becomes defectivePoints, the string becomes inspector, and the formatEquipmentId parameter becomes asset.

The code also tempts me to go further. The collections are raw types: new ArrayList(), new HashMap(), and an unchecked (List) cast on the stream result. The onHistoryLoaded consumer also takes a raw List. Adding generics would be a real improvement, but it changes type checking. It could surface warnings or cast issues, and it turns a rename into a behavioural review. I will keep this change strictly to names so it can be verified by reading, and leave the typing cleanup for a separate step. The same goes for moving the inspector declaration into the loop: it would read better, but it is not a rename.

Most of the risks are mechanical. The lambda in loadHistory captures the session parameter, so the captured name must change together with the parameter, or the code will not compile. I need to check that none of the new names shadows a field of the presenter. Names like query or historyItems could plausibly exist as fields, and a silent shadow would be worse than a compile error. loadHistory is an @Override of the contract interface. Java does not require parameter names to match, so the interface probably needs no edit, though it may still be worth aligning for consistency. The private fetchHistory and the static formatEquipmentId have no outside callers beyond this class, so renaming their parameters is local.

Nothing about the data flow changes. The query keys and values stay byte-for-byte identical. The vehicle id is still put in front of the trailer ids. Pages are still appended in arrival order, so the server's sort is kept. An unknown driver still yields an empty inspector name. The null check on vehicleAsset is untouched, and so is the unguarded assetByKey.getDescription() call. No other files need to change.

Since behaviour is meant to be identical, existing tests should pass without edits, and that is the main check. If coverage is thin, the tests worth having would pin down the exact query map handed to formService.getList, the ordering of items across several pages, and the inspector value for a DRIVER form whose user is missing versus a non-driver inspector.